PreferencesHelperFactory in push.test is written against the unclear types e8.b_2 and f8.a_2, not the standard Dagger factory and javax.inject provider. That makes it hard to read, and it does not match the DI contracts the rest of the code expects. It should use the standard types.

Right now PreferencesHelperFactory implements e8.b_2<PreferencesHelper>. It keeps an f8.a_2<SharedPreferences> field, and its constructor and static create both take one. These names are unclear. From how they are used, e8.b_2 probably plays the role of Dagger's Factory and f8.a_2 the role of javax.inject.Provider. The sibling factories in di and push.test are moving to Factory and Provider, so this class should follow. Otherwise its signatures won't line up with the providers callers pass in.

I'm changing only types here: I import dagger.internal.Factory and javax.inject.Provider, then swap them into the implements clause, the field, the constructor and create. The rest of the class still needs a look. If it calls e8.d_2.e, that should become Preconditions.checkNotNull, as in the di factories. Every caller of create also needs to pass a real Provider. A test should build the factory from a Provider<SharedPreferences> and check that get() returns a PreferencesHelper.